The text-wrapping routine works, but its local variables and helper parameters have placeholder names: `i`, `n2`, `v`, `s` and `n`. From those names alone a reader cannot tell which value is the width of the current line and which is the width of the next word. That makes the wrap condition and the flush after the loop hard to check. The variables should be named for what they hold, with no change to how text is split into rows. This is part of a wider pass through the codebase renaming meaningless parameters.

The wrapping loop keeps a running line in `token`. Each pass it measures that line's width into `i`. If `i` is non-zero it puts a space in front of the next word, and it measures the word into `n2`. It wraps when `i + n2 >= availableWidth`, which the comment illustrates with a 70-pixel line plus a 30-pixel word at width 100. After the loop, `i != 0` decides whether the last line is flushed. A special case also adds the final word when it began an empty line. Nothing in the names links `i` to the line or `n2` to the word, so these three conditions are hard to read. `addSegment(v, s, textRenderer, n)` is just as opaque, because `n` is really the maximum width passed to `Label`.

I am renaming `i` to `lineWidth`, `n2` to `wordWidth`, and the helper's parameters to `labels`, `text` and `maxWidth`. That last name matches the `Label` constructor, whose own parameter is now called `length` where it used to be `rowCount`, since it receives `text.length()`. I am deliberately not restructuring the loop or changing the `>=` comparison. The behaviour at the boundary, where a line that exactly reaches the limit wraps, has to stay identical. The empty-line edge case and the flush after the loop must also keep their exact conditions. Only the identifiers change.

Because this is a pure rename, every use of `i` and `n2` has to be replaced consistently, including inside the final `if` after the loop. The existing comments still read correctly with the new names. A test should pin down the current row splitting. It should cover a line plus a word that exactly reaches the width, a final word that starts a new line, and the extra empty last row.